The event attending view no longer builds against the reworked scrolling container and map view it uses. It should compile again and behave as before: the container receives the current experience, and the big map shows no rounded corners.

The setter for the view's experience value does two things to `binding.scrollingContainer`. It hands the experience over with `setExperience(value)`, and it turns the container's visibility on only when there are no usable GPS coordinates and the store list is null or empty. In init, `binding.bigMap` gets `outlineRadius = 0f` through Kotlin's property syntax. The container and map classes are being changed elsewhere. The container now probably exposes `experience` as a Kotlin property, so plain assignment is the natural call. The map probably offers only a setter for the outline radius, with no matching getter, so Kotlin cannot treat it as a synthetic property and I call `setOutlineRadius(0f)` directly.

I only change the call sites. The visibility logic and the `hasGps` check stay exactly as they are. I should confirm the container's property setter still does whatever `setExperience` did before, such as rebinding its children. A quick check should pin down two things: the container gets the experience and shows or hides under the same conditions, and the map still ends up with a zero outline radius.